A language chosen in the app's settings does not take hold after the phone restarts. Until the user opens the settings screen again, the app starts in the default language, so speech recognition listens for the wrong language. The stored language should apply from the moment the app starts, whatever screen or service runs first. Speech recognition and text-to-speech should then follow that language without the user having to visit the settings.

Today the app class's onCreate only calls super.onCreate and ACRA.init. Nothing in it reads the "language" preference, so the stored choice probably only gets applied when something like the settings screen runs. After a restart the voice service can start on its own. It then builds its recognizer intent from whatever locale the process has, not the user's choice. The fix belongs in the Application's onCreate, because that runs before any service or activity. There I call AndroidUtils.applyLanguagePreference(this) right after ACRA.init. Adding the same call to each entry point, such as the service or an activity, would be easy to miss when a new one appears. I also update the class comment to say it applies the stored language. Whether applyLanguagePreference copes with a missing or empty preference still needs a look.

The test in EngineSessionTest pins down the restart case. It stores "it" under "language" with commit() so the write is not deferred. It then calls app.onCreate() directly, the way a restart with no settings screen would. Because the text-to-speech shadow needs to accept the app locale, the test registers AndroidUtils.getAppLocale(app) with ShadowTextToSpeech before startListening. The test asserts two things: the app locale's language is "it", and the last recognizer intent carries "it" in RecognizerIntent.EXTRA_LANGUAGE. The second assertion proves the preference reaches the speech engine, not just the locale.